The report fragment decides whether to offer the page-by navigator from a stored flag. That flag does not follow the data actually loaded, so the navigator can show or stay hidden for the wrong layout. The navigator should appear exactly when the layout on screen has page-by units in its data. Submitting a transaction also needs to know whether the document was opened as a pending transaction.

Today `hasNavigator()` returns a private boolean `navigator` that nothing in this fragment ties to the document's content, so it can disagree with what the layout holds. The truth already sits in the model. The document data can look up the current layout by `document.getKeyName()` via `getSectionByName`, and that section's view reports a count of page-by units. I'll compute the answer from there and drop the field, which cannot go stale. Because a page-by change is now answered with the layout's new data and patches the model as a partial manipulation, reading live keeps the navigator in step after each change. I have to guard against a null `document`, null data, a missing section, and a null view. Each of those means no navigator. Any caller that set the old flag probably needs a look, since the flag is gone.

Separately, the transaction submit now passes the session's pending state to the server request. So I'm exposing `transactionPending` through an `isTransactionPending()` getter beside its setter. Tests should check that the navigator shows only when the named layout's view count is above zero, and that it stays hidden and does not crash when any part of the chain is null.